The avatar-loading builder on the shared image display helper is called with several different method vocabularies across adapters and fragments. That makes call sites hard to read and maintain. The blacklist row avatar should load through the same single builder vocabulary everyone else uses.

Right now the blacklist adapter's bind path asks DisplayUtil.obtainBuilder() for a builder. It chains imageView, fallback with host_default_avatar, and url with the model's avatar, then ends with build(). Other places reach the same builder with imageView, setImageView or into for the target. They use fallback, defaultImage, setDefaultImage or setDefaultImageRes for the default drawable, url, setUrl or setImageUrl for the address, and finish with build, display or load. The cause is simply a builder that has grown aliases, and the fix is to pick one set of names: setTarget, setPlaceholder, setUrl and display.

I move this call site onto that set and leave the default drawable, URL and target unchanged. I still need to check that the old fallback meant the same thing as a placeholder. I also need to check that build() really triggered a load the way display() does, because a difference in either would change what users see. Every other caller has to move together, including the one that uses newBuilder. A test should confirm that a row with a null or empty avatar shows host_default_avatar, and that a recycled row loads the new URL.